The add-card results list decides whether to draw a divider by casting each view holder to an unclearly named type, `hr.b_2`. That type is hard to read and maintain. The check should use the Groupie view holder type directly, so the divider logic is clear and matches the rest of the list code.

Right now `shouldDrawDivider` in `AddCardItemSwipeCallback` does a safe cast of the holder to `b_2<*>` and returns false on failure. It then looks up the next item inside `CommonUtils.runSafely` and draws a divider only when that next item is a `SearchResultItem`. The name `b_2` says nothing about what the holder is. The holder is really Groupie's holder that carries an item. The sibling `AddCardItemDecoration` has the same `b_2` cast and is moving to `com.xwray.groupie.viewbinding.GroupieViewHolder`. So I'm making the same swap here rather than adding a wrapper or my own type check. I'm also updating the comment to name the real type.

The behaviour should stay as it is. A holder of any other type still gets no divider. The last row still relies on `runSafely` for the lookup past the end of the list. Because `GroupieViewHolder` is generic, the cast keeps the star projection. I still need to confirm that the adapter really creates viewbinding `GroupieViewHolder`s. Some of the item classes extend the kotlinandroidextensions `Item`, and their holder type may not match this cast. A test should check three things: that a Groupie holder followed by a `SearchResultItem` gets a divider, that a non-Groupie holder doesn't, and that the last position doesn't.